Tapping a photo in an appraisal item does not reliably open the enlarged picture at that position. The index we keep in each image view's tag clashes with what the image loader stores there. Each thumbnail tap should open the big-image screen on the picture that was tapped.

In the click listener setup, each entry of imageViews gets setTag(i). onClick then treats any view whose getTag() is an Integer as a thumbnail, as long as appraiseInfo.getBigImages() is not null. The same views are Glide targets, and Glide by default keeps its request in the plain view tag. So our Integer probably gets overwritten once an image loads, and the tap falls through with no effect. Or Glide finds a tag it did not set and fails. Either way the two uses of one slot cannot coexist.

Rather than juggle tags, I drop setTag(i) and find the index by position: check whether v is one of imageViews, then take its indexOf. The existing guard, index < bigImages.size(), stays for items with fewer big images than slots. The application class will also move Glide onto its own tag id, because the chat rows set plain tags on their image views. A test should tap each thumbnail after loading and check that the right big-image index opens.